The launcher activity opens the main screen by its class name written out as a string. A rename or move of that activity would not break the build, and would only fail when a user logs in. The navigation should refer to the activity class itself, so the compiler catches such breakage.

Right now gotoMain builds an empty Intent, calls setClassName with the MAIN_ACTIVITY string "ak.im.ui.activity.MainActivity", starts it and finishes. Nothing ties that string to the real class. A refactor or move of MainActivity would leave it stale, and the failure would show up at runtime right after login. Elsewhere, AkeyChatUtils is getting the same treatment: its string targets for ApprovalNotificationActivity and NotificationListActivity are becoming class literals passed to startScreen. So I'm following that direction instead of keeping names in constants.

I'll replace the body with new Intent(this, MainActivity.class). The MAIN_ACTIVITY constant then becomes unused, so I'll drop it. Because it is package-private, I should check that nothing else in the package reads it. The file also needs an import of ak.im.ui.activity.MainActivity if it doesn't already have one. Behaviour should be unchanged. A test should confirm that a successful login starts MainActivity and finishes the launcher.